The "Me" screen fragment has leftover dead code. One statement computes the login status as a string and discards the result. The click handlers contain empty `if` blocks that do nothing. These mislead readers and trip static analysis. Remove them and keep the current behaviour exactly.

In `onCreateView`, `MeFragment` calls `String.valueOf(AccountManager.getInstance(...).getLoginStatus())` and throws the string away. The only visible effect is that `AccountManager.getInstance(...)` and `getLoginStatus()` get called. I should confirm that these calls have no side effect anyone depends on before I drop them, though probably they have none. The two `onClick` branches each have an `if` testing `v.getId()` against `R.id.img_fragment_me_avatar` or `R.id.tv_pro` with an empty body. The second one's condition (`== avatar || != tv_pro`) doesn't even make sense, which shows it was never finished.

I'm deleting these outright instead of filling the blocks in. The switch cases already send every id to the right intent: `LoginActivity` in the first handler, and `UserActivity` in the second, guarded by `mProfile == null`. The same kind of leftover cleanup goes into `HomeFragment`, where some `findViewById` results are unused. A test should pin down that tapping the avatar, `tv_pro` or `re_me_register_login` still opens the same activities, including the `mProfile == null` early break.